The collections helpers refer to scope and list types through opaque names such as k_2, j_2 and k_2.b_2. Anyone reading filterValidScopes cannot tell what it takes, what it returns, or which sentinel it drops. The code should name these types plainly so it can be read and maintained.

Today filterValidScopes walks an Iterable of nullable k_2 and collects into a fresh j_2. It skips nulls and the k_2.b_2 instance, compared by identity with !==, and keeps the original order. The behaviour is fine. The problem is that the imports Me.k_2 and df.j_2 give no hint of meaning, and the doc comment repeats the opaque name. These are kotlin-reflect's internal MemberScope and SmartList, and b_2 is MemberScope.Empty. Neighbouring disk-cache code gets the same treatment with okio and coroutines types.

I swap only the imports and type references and keep the logic as it is. The identity check against the Empty singleton stays, rather than becoming an equals or type check, because the function is meant to drop only that sentinel. The return type becomes SmartList, so callers probably compile unchanged, but that needs a look. The doc comment gets updated too. A test should confirm that nulls and MemberScope.Empty are dropped and that the remaining scopes keep their order.